The realtime tests show that presence changes reach the inbox. Nothing yet shows that a visitor message pushed from the server updates the matching inbox row and then appears live in the conversation once it is open. We want that covered end to end, because it is the core realtime path agents rely on.

The realtime test class already opens the inbox with rows through `openInboxWithRows`. It drives stub events through `Stubs.get()` and polls with `Drive.await` against `Host.visibleTexts`. The new test uses the same pieces. The stub pushes a visitor message into Vera's conversation, and I wait for its text in the inbox. Then I click her row with `rowOf`, wait for `ConversationActivity` through `Drive.awaitActivity`, and confirm the first message is there. Finally I push a second message and wait for it in the open conversation. That second step is the point: it checks that the live subscription delivers to an open screen, not just that the history loads on open.

An edge case is timing. `Drive.await` only idles the main looper. Compose frames and posted delays may not advance without the clock moving, so I'll have it run the looper in small `idleFor` steps and give it a longer default timeout. That change also serves the other tests that now use `Drive`. The test pins two things: the row text changes, and a message arriving after open shows up without any reload.